The add-registers panel keeps a FrontEnd reference it never uses. Its Apply button also checks a global "selected slave" id on every keystroke, so Apply can stay disabled even though the panel only appears when a slave exists. Apply should depend only on entered input.

Right now AddRegPanel casts the JFrame it is given to FrontEnd and stores it in a frontEnd field that nothing else in the class appears to read. enableApplyButtonIfNew enables button 1 only when isEntry() is true and SlaveSettings.getSelectedSlaveId() is not 0. The panel is probably enabled only while there is a slave to add to, so the slave check adds nothing here. It also ties the panel to a global selection that may not match the slaves combo box.

I'll drop the field and the cast, keeping the JFrame parameter so callers don't change. I'll reduce the Apply condition to isEntry() and reword the comment to say the panel's enabled state covers the slave requirement. I still need to confirm that whatever enables this panel really does gate on a slave existing, and that no subclass reads frontEnd. A test should check that Apply turns on once a start address is entered, and that it stays off with no slaves because the panel is disabled.